In My area's events list, a city card can come up with its second event, that event's click label and the separator above it hidden, even when the city has two or more saved events. This happens after a city with a single event used that card and is then removed, for example when its last event is deleted. A city with several events should always show its second row.

The bind code in the view holder of AreaEventsAdapter handles three cases. With more than two events it starts the bouncing txtSeeAll. With fewer than two it sets txtEventTwo, txtClickTwo and sep3 to INVISIBLE. With exactly two it leaves everything alone, and with more than two it never touches the second row either. RecyclerView reuses holders, so a holder that last showed a one-event city keeps those views invisible when it is rebound to a city with two or more. Setting the visibility on every bind fixes this. I pick INVISIBLE when the size is below two and VISIBLE otherwise, rather than adding an extra branch for the two-event case.

I keep the "see all" animation branch as it is. Whether txtSeeAll needs resetting for later binds still needs a look. The test should save one event in one city and two in another. It then deletes the single event from My area and checks that both events of the remaining city are shown on the card that is reused.